The fix-nav screen test for the street tab only pretends a group buy exists: it edits a seeded product into a group buy on the server and checks that its name shows under 团购. Nothing checks the real path, where a shop owner starts a group buy from the street and a reader buys it. We want a test that follows that path end to end. The owner adds a photo, name, prices, minimum amount and close date, then publishes. A nearby reader then finds the product, sees its start and end days, and reaches a payment screen with the group price.

Today the test sets the `type` of product p2 to 2 directly in `ZhiyueServer.state()`. It then launches with the location near the seed and `hnav` set to "2". It opens 逛街, checks `list_selected` is shown, taps 团购 and sees 凉拌黄瓜. That proves the list renders a seeded record. It proves nothing about creating a group buy, which is the part most likely to break: the edit screen, the photo, the date picker, the upload and the publish call. So I am replacing the seeding with the owner's own actions, and I am extending the end of the test to a purchase.

The flow needs two users in one session. I take the `ZhiyueModel` from the application and log in first as the owner, 13800000002 with 654321. That is the same owner password the withdrawal test uses for shop s1. After publishing I log in again as the reader, 13800000001 with 123456. Logging in through the model avoids driving the login screens twice. That is acceptable here because login has its own tests.

The photo is the awkward part. Tapping `btn_add_img` opens a dialog, and 拍照 starts a camera intent for result. No camera exists under Robolectric, so I read the `MediaStore.EXTRA_OUTPUT` Uri from that intent and write a small PNG to its path. Then I deliver RESULT_OK with `receiveResult`. Publishing then uploads the image to the qiniu upload host. The proxy selector that sends that host to the replacement server currently lives only in ArticleActionImlTest, where it is set and restored around each test. Every launched app now needs it, so I move it into `StartApp.serve`, next to where the internal and image hosts are pointed at the server, and drop it from that test. ArticleActionImlTest probably still reaches `serve` through ServerTestBase, but I need to check that. The server side of group-buy publishing and listing may also need work so the new record shows up for a nearby reader; that needs a look.

Dates need care. I pick a close date 10 days ahead with `Calendar` and set it on the `DatePickerDialog` through `updateDate`, then press its positive button. Choosing a date in the future keeps any "close must be after today" validation satisfied. The product page should then show today's date in yyyy-MM-dd followed by " 开始", and the close date followed by " 结束". Both checks are computed at run time, so the test does not go stale. A run that crosses midnight could still fail, which I accept.

On the reader side the list may be cached from before the publish, so I tap 刷新 before looking for 双人火锅套餐. I then open the product, tap 团购, choose 购买 in the dialog, fill `edit_address` and tap 选好了. I wait for the edit activity to finish before switching users, so the publish is complete before the reader looks.

The test should pin down a few things. Publishing finishes the edit screen. The owner's product appears in the reader's group-buy list after a refresh. The start and end days on the product page match the publish day and the chosen close day. The payment screen shows 68.00元, the group price and not the original 88. I rename the test to match what it now checks and add a one-line description of the story.